The comment footer code in the post detail screen is hard to read. The two footer views are held in locals with unclear names (cfootera1, cfootera2), so it is not obvious which is the active footer and which is the normal one. A text size call passes a bare numeric unit, and a typeface call elsewhere passes a bare style number with a comment explaining what it means. I want these spots to say what they mean, so future edits to the footer toggling and text styling are less error-prone. Behavior must stay exactly the same.

In the comment setup of PostDetailActivity, and again in showActiveFooter, the views for R.id.c_footer_active and R.id.c_footer_normal go into locals called cfootera1 and cfootera2. Those locals are passed to VisibilityToggleListener, and the first one alone goes to CharCountTextWatcher. In showActiveFooter one is set VISIBLE and the other GONE. The names give no hint which is which, so a reader has to trace back to the resource IDs to see that the char-count watcher gets the active footer. Renaming them activeFooter and normalFooter makes the intent plain where they are used. These are method-local variables, so nothing outside those two methods is affected, and the order of arguments to the listeners stays the same.

In the card binding path, titleText.setTextSize(1, 16.0F) uses a raw unit code. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll use the named constant, which means importing android.util.TypedValue. I could use the one-argument setTextSize instead, but that form means scaled pixels, not dip, and would change how the text looks when the user picks a larger font size. The named constant keeps the same value and only makes it readable.

The same kind of fix applies to MeetupCardView2. There setTypeface(view.getTypeface(), 1) has a comment saying style 1 is Typeface.BOLD. I'll pass Typeface.BOLD directly and drop the comment, since the code now says it. I still need to check that Typeface is already imported in that file, or add the import.

Nothing here should change runtime behavior: the constants have the same values as the literals, and the renames are local. A test, if added, should confirm that the active footer is visible and the normal one gone after showActiveFooter. It should also confirm that the title text size is still 16dip in the no-detail branch, and that the end time text is bold. Mostly a successful compile and a quick look at the screens is enough.